The reminder screens and their storage helper still use names that do not describe what they hold. Both schedule adapters keep their time, note and request-code lists in fields called array1, array2 and array3. The helper that stores reminders names its insert and delete methods as though it managed a shopping cart, and calls the delete argument a cart id even though it is matched against the reminder's request code. This makes the delete and alarm-cancel paths hard to follow and easy to get wrong. Names should say what each thing is, and behaviour should stay exactly as it is now.

In the inner adapter of Schedular, three parallel lists feed each row. array1 holds the time text, array2 the note text, and array3 the stored request codes. The delete button does three things. It cancels a PendingIntent built from array3's value minus one. It deletes the database row through removeProductsFromCart with the unadjusted code. It then removes matching entries from timeArr, noteArr and codeArr by value. The standalone SchedularAdapter uses the same meaningless field names. In Products, addProductToCart and removeProductsFromCart(cartId) actually insert and delete reminder rows, and the delete matches on the scheCode column. The comment in Products already has to explain that cartId is not a row id. The names are the problem, not the logic.

I'll rename the fields to times, notes and codes in both adapters. I'll give the two Products methods reminder-oriented names and call the delete parameter requestCode, so the column it filters on is clear at the call site. I'm choosing a pure rename over touching the logic. The existing comments record several quirks: the minus-one offset between stored code and cancel code, and removal by value dropping the first equal entry. Changing any of that belongs in its own change. It would also make this one hard to review.

A few details need care. The codes list stays ArrayList<Integer>, so codeArr.remove(codes.get(position)) still resolves to the Object overload and removes by value, as it does today. In SchedularAdapter the constructor parameters are already called times and notes. Once the fields share those names, the assignments need this., or the fields would never be set. The reqest parameter keeps its name and is assigned to codes. The comments in Products that mention cartId need updating to requestCode. Every caller of the old Products method names must be updated too. SchedularDetailActivity calls the insert method when saving a reminder. I still need to search the project for any other callers of either method.

Because nothing is meant to change, a test should pin down current behaviour on both sides of the rename. Adding a reminder should store a row with the given time, note and code. Deleting a row in the Schedular adapter should remove every database row with that request code. It should cancel the PendingIntent for that code minus one, and shrink the three backing lists by one entry each. In SchedularAdapter, each row should show the right time and note, and cancelling should use the row's code unchanged.